The wheel-setup code in IntervalWheelTime casts `findViewById` results to `WheelView` for the date, hour and minute wheels. These casts are redundant because the lookup is generic. They trigger lint and IDE "redundant cast" warnings and add noise. The wheels should be assigned without casts, with identical behavior.

In the view setup, `wv_date`, `wv_hours` and `wv_mins` each get `(WheelView) view.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target. The explicit cast is therefore redundant and the IDE flags it. I'll drop the casts on the three lookups and leave the calls that follow unchanged: `setItemSizeSame`, the `CalendarWheelAdapter` and `NumericWheelAdapter` adapters, `setLabel`, and `setCurrentItem`.

This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true, since the warning is showing, but I'll check the compile SDK before relying on it. The change is only at compile time, so it needs no new test. If the layout ever held a non-WheelView at these ids, the failure would still be a ClassCastException at the assignment. A quick check that the picker still opens and scrolls is enough.